The NTP data holder can collect time-offset samples and report an offset, but nothing actually asks a time server for a sample. The clock-offset test needs one call that queries a given server, records the result alongside earlier samples, and returns the offset in milliseconds. When the server cannot be reached, the call should fall back to 0 instead of failing, and it should always signal completion so the caller can continue.

Today NTPData keeps samples through addValues and computes an offset from them, returning 0 when there are no samples. Nothing fills those samples from the network. I'll add a static entry point that takes a server name and a completion callback. It uses commons-net's NTPUDPClient with a 3000 ms default timeout, resolves the host, fetches the TimeInfo and calls computeDetails(). Offset and delay are only populated after that call. The offset is a nullable Long, so I only record it through INSTANCE.addValues, and only return it, when it is present. The client is closed in a finally block so a failed query doesn't leak the socket.

Any exception is caught and logged, and the method returns 0. That matches the existing meaning of "no samples", so callers don't need separate error handling. onDone is invoked after the try block whether or not the query worked. The call blocks, so callers must keep it off the main thread; I still need to check the call sites for that. Tests should cover three cases: an unreachable host returns 0 and still calls onDone, a successful query stores exactly one sample, and a null offset stores nothing.